After a device reboot, alarms that get re-registered, and alarms left by the older manager, can end up with no channel. When the channel is never created in that process, those notifications are silently dropped. They should still be shown on the usual channel.

Right now `defaultChannel` in ANotificationManager starts out null. Only the first CreateChannel call sets it, and that is normally "career". The receiver reads it when it re-registers alarms after boot. That process may never have run init, so it schedules with a null channel. Its own comment says as much: defaultChannel stays null unless CreateChannel ran in this process. An alarm with no channel is not shown. The new pushed-schedule class also reads `defaultChannel`, so it has the same exposure.

I'll initialise the field to "career" so the value is there from class load, and update the doc comment to match. I'm not adding a lazy init call in the receiver. Running channel creation from a boot broadcast is heavier, and the scheduler only needs a name. Alarms written by the older manager carry no channel at all, so in the receiver I'll fall back to `defaultChannel` when `channel` is null and drop the now-stale comment.

I'm also adding a small `Callbacks` interface for GCM registration. Nothing calls it while GCM is disabled.

A test should start the receiver without init and check that a rebooted alarm, and an old-format alarm, each reach displayNotification with "career".